The helper that builds log and error messages from a starting string is called `m0_2.c`, and nobody can tell what it does without opening it. It is used in many places across the codebase. Readers need a descriptive name that says it produces a StringBuilder seeded with the given text, so call sites read clearly. Behaviour must stay exactly as it is.

In SubscribeCounter.accept, the debug message "subscribe called, time in MS: " with the current time is built through `m0_2.c(...)`, which returns something we chain `.append(...).toString()` on. That is probably a StringBuilder seeded with the prefix. The name says nothing about this. I am renaming the class and method to `StringBuilderFactory.create` rather than replacing the calls with plain `new StringBuilder(...)`. That keeps every call site a mechanical one-for-one swap and keeps the helper's current semantics, whatever they are, so no message text changes.

The same helper appears in ViewHierarchyCleanupTask, the chat cache cleanup and saver, ConfiguredSurfaces, the capture processor, e_2, AppUtils, PemWriter and probably elsewhere. Every import, and every fully qualified use like the one in ConfiguredSurfaces, has to move in the same change or the build breaks. The counter increment and log tags stay untouched. A test should check that the logged strings are identical to before, e.g. that the prefix is followed directly by the timestamp.